In the settings rows, the corner shape for each item in a segmented toggle group comes from unclear accessors (aq.a, aq.b, aq.c), typed as a TransitionSpec. Nothing in the code says which accessor means first, middle or last. The snap-magnet toggle picks one of the same accessors under yet another type. Readers have to guess the mapping. I want the first/middle/last choice to read plainly, use one consistent shape type everywhere, and keep the behaviour as it is now.

Each of the two composable lambdas in SettingsRowLambda picks a corner set from the item's position. Index 0 gets aq.a(). The last index (items.size() - 1) gets aq.c(). Everything else gets aq.b(). Every branch is wrapped in a composer.d0 call with its own constant and closed by p(false). The existing comment says a one-item list takes the index-0 branch, because that check comes first. The local variable is typed TransitionSpec, yet the value is a segment shape. SnapMagnetContent takes aq.b() as a ButtonShape. So the code itself disagrees about what these accessors return.

I'll route both lambdas through named SegmentDefaults accessors, firstShape, middleShape and lastShape, and type the locals as ShapeSpec. I'll also update the comment to spell out the aq.a/b/c mapping. I'm not merging the branches into one helper. The d0 group keys are different in each branch and must stay exactly as they are, so the branch structure stays and only the value expressions change. The single-item case still resolves to the first shape.

Other code has to follow. SnapMagnetContent should use middleShape with a ShapeSpec local, and call SegmentColors.colors in place of ToggleDefaults.colors. The composer parameter of SegmentColors.colors should become qs0 so the callers match. A test should pin down that index 0, the last index and the middle indices map to first, last and middle shapes. It should also check that a one-item list gets the first shape.